The train-ticket timetable screen is out of step with the shared fragment setup that the other feature screens use. It does not declare back-press handling as its Hilt base. It also calls the router, screen arguments, binder accessor and date-picker helper in forms that do not match what those APIs expose. It should build and behave like its sibling screens, with back navigation and date selection still working.

TimeTableFragment extends the generated Hilt_TimeTableFragment, but its bare @AndroidEntryPoint names no base class, so the generated superclass does not come from BaseBackFragment. The sibling screens (route, buy ticket, solvency check and others) are moving to @AndroidEntryPoint(BaseBackFragment::class) with the Hilt_ superclass. I'll do the same here, using the long annotation form and importing com.dravotra.mvi.backpress.BaseBackFragment. That keeps the back-press behaviour in one place and avoids copying it into the fragment. The component builder also reads router and args as bare values. I'll call router() and getArgs() instead, which is the form most siblings use, with the model type probably inferred from the builder's model parameter. I still need to check that inference. The binder is read through getBinder(). Here I'll use the binder property form, although the siblings are going the other way. So I need to check how this module's FeatureEntryPoint declares the accessor.

The date-picker call passes minDate, maxDate and onDateSelect. The helper's parameters are probably startDate, endDate and onDateSelected, so I'll rename the arguments and keep the Calendar-based dispatch inside the lambda as it is. A test should pin down three things: the screen builds its ViewModel from the component, system back goes through the BaseBackFragment handling, and picking a date dispatches the matching intent.